The phone contact picker no longer compiles against the reworked contacts code. It imports the normalizer from its old location and builds ContactModel with a contactUri argument that the model no longer takes. The picker's result callback also needs to reach the view model's contact mapper and contact list. The picker should build and add picked contacts again.

Today PhoneContactPickerViewModel imports PhoneNumberNormalizer straight from app.dispatch. The normalizer now sits under PhoneNumberId, and SyncContactUseCaseImpl already calls PhoneNumberId.PhoneNumberNormalizer.stripCountryCode. So I point the import at app.dispatch.PhoneNumberId.PhoneNumberNormalizer. When the view model maps phone contacts, it passes contactUri = thumbnailUri. The callback builds ContactModel positionally from number, name, thumbnailUri and a false flag. That means the model's fields are probably thumbnailUri and isSelected, so I pass thumbnailUri and an explicit isSelected = false. That matches the callback, where new entries "start with the flag false".

ContactPickResultCallback now calls viewModel.getContactByUriUseCase.toContact, appends to viewModel.allContacts, and then calls updateDisplayableContacts. Both getContactByUriUseCase and allContacts are private today. I could add wrapper methods on the view model, but the callback already reaches in directly, so I drop private from both. updateDisplayableContacts also has to be reachable from the callback, and I still need to confirm that. A test should check that a picked contact lands in allContacts unselected and appears after the refresh.